The job success screen configures its action bar through unclear short-named calls (`c()`, `a(...)`, `b(true)`) on an opaque `a_2` type. These should be the readable support ActionBar API, so the screen can be understood and maintained. It should match the other category screens that get the same treatment.

Today `onCreate` gets the action bar with `c()`, typed as `android.support.v7.a.a_2`. It calls `a` with a teal `ColorDrawable` (#43A4B5), `b(true)`, and later `a` with the category string. The names are unclear. From how they are used, they probably mean getting the support action bar, setting its background, enabling home-as-up, and setting the title. I will map them to `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`, and declare the local as `android.support.v7.app.ActionBar`. This uses the public API rather than adding a wrapper or helper. Behaviour should stay the same. The category icon lookup and the `JSONException` handling stay untouched.

The same substitution has to land in the sibling activities: single and multiple selection, details, additional details, portfolio success, portfolio details and the matched freelancer screen. In the selection screens `actionBar` is a field, so its declared type must change too. `getSupportActionBar()` can return null if the theme has no action bar. The old code dereferenced the result without a check as well, so that risk is unchanged. A check should confirm the title shows the category and the up arrow appears.